The conversion manager's operations are now called directly on the class in some places, but the crop-task listener and the convert screen still reach them through a singleton instance. That leaves two call styles for the same API. Call sites should use the direct class form so the codebase is consistent and nothing depends on the singleton reference.

In CropTaskListener, onProgress stores ConvertManager.INSTANCE in a local variable just to call notifyProgress. onFailed calls INSTANCE.convert(true) when cropTask.inputPath is empty. onCompleted calls INSTANCE.convert(canceled, cropTask.outputPath). ConvertActivity does the same in onCreate for isConverting and addProgressListener, and in onDestroy for removeProgressListener. I'll call these methods directly on ConvertManager and drop the local variable.

This is only a change in how the methods are reached, so behaviour should stay the same. The progress value is still scaled by 100. Completion is still reported before a cancelled crop deletes its output file. The ffmpeg fallback branch is untouched. I still need to confirm that every one of these methods on ConvertManager can actually be called on the class without an instance, and that state such as the listener set and the converting flag is shared in the same way. I also need to search for any other code that still uses INSTANCE. A test should pin down that progress reaches the notification as a percentage and that adding and removing a listener works through the direct calls.